The list-loading code passes a flag named isLoadMore, but true actually means pull-to-refresh (load the first page) and false means load the next page. The misleading name invites callers to pass the wrong value. Rename it to match its meaning, without changing any behaviour.

In PhotoListFragment, showPhotos and showPhotosAtPage take a boolean called isLoadMore and pass it straight to recyclerView.onLoadSuccess. BaseUserListActivity.loadPage shows what the flag really means. Its doc comment says true is pull to refresh. The code requests page "1" unless the flag is false, in which case it requests getPageCount() + 1. So the name states the opposite of the value. The flag's meaning inside onLoadSuccess still needs a look, but it is probably the same refresh sense.

I could flip the value so that isLoadMore becomes accurate. That would mean inverting every call site and the condition in loadPage, which risks quietly swapping refresh and append. Renaming to isRefresh keeps every value and branch as it is. The rename also has to reach the callbacks that store and forward the flag: PhotoListCallback, GoodsListCallback and the two fans-search callbacks. It must cover GoodsListFragment.showGoods and loadPage too. A null list still means failure.

A test should pin down that true requests page "1" and replaces the list, and that false requests the next page and appends.